ResponseHandler still pulls its preference keys from the config package and its device helper from util.DeviceInfo. Other parts of the app are being moved onto the shared preference-keys module and the app.util3 device helper. Until this file follows, the codebase keeps two parallel helpers for device id, language and the language-ending check. It may also stop compiling once the old locations go away. ResponseHandler should use the consolidated helpers and behave exactly as it does now.

ResponseHandler imports PrefKeys from config and DeviceInfo from util. It calls DeviceInfo in two places. When building the user info string, it calls DeviceInfo.endsWithLanguage(AppUpdater.getContext()) to decide whether to append the styled suffix and userName. When preparing the workbench request, it passes DeviceInfo.getDeviceId(...) on the WorkbenchFragmentTab's getcontext() and DeviceInfo.getLanguage() into request.putParam. Elsewhere, VelnedorManagerFragment is moving from common.DeviceInfo to app.util3.DeviceInfo2.endsWithLanguage, and ProductQueryFunction already calls DeviceInfo2.getDeviceId. So this file is one of the remaining holdouts on the old helper.

The fix is to switch the imports to prefs.PrefKeys and app.util3.DeviceInfo2, and change the three call sites to DeviceInfo2 with the same arguments. I am not keeping a thin forwarding wrapper at the old location. That would preserve the duplication this work is meant to remove, and other call sites are already being pointed at DeviceInfo2 directly. I still need to confirm that DeviceInfo2 exposes endsWithLanguage(Context), getDeviceId(Context) and a no-arg getLanguage() with matching return types. I also need to confirm that prefs.PrefKeys carries every key this file reads. Otherwise compilation breaks, or, worse, a renamed constant silently changes behaviour.

Nothing else in the logic should change: the argument order to putParam, the endLangSame branch, and the getcontext() call on the fragment stay as they are. A test should pin down that, for the same context, the new device id and language values match what the old helper returned. It should also check that the language-ending check picks the same branch in both cases, so the info string and request params sent to the workbench endpoint are unchanged.